The toolbar widget's title ignores some literal `android:textSize` values set in layout XML. A suffix-only value such as "18sp" is parsed by hand and usually works. But a value the hand parser does not expect is skipped with no warning, so the title keeps its default size. We want the title to honour any literal dimension the framework itself accepts, sized the same way a plain TextView would size it. Mismatched toolbar titles across screens look sloppy and are hard to trace back to the attribute.

Right now, when the title attributes carry no textSize resource id (`textSize` is -1), `ToolbarView` reads the raw string of `android:textSize` from the AttributeSet. It hands that string to `applyLiteralTextSize`. That helper walks a fixed list of unit suffixes (px, dip, dp, sp, pt, in, mm), strips the first matching suffix and parses the rest with `Float.parseFloat`. Anything the framework normalises differently, or anything that fails to parse, is silently dropped. The `NumberFormatException` is swallowed, so nothing reports the failure. The framework already knows how to turn the attribute into pixels, so reimplementing unit parsing is both fragile and unnecessary.

Instead, I'll call `context.obtainStyledAttributes(attrs, new int[]{android.R.attr.textSize})` and read index 0 with `getDimension(0, -1f)`. That gives a pixel value with the proper density or scaled-density conversion, which I apply with `COMPLEX_UNIT_PX`. The pixel unit matches the existing resource branch, which also passes `getDimension` output in px. The TypedArray must be recycled right after reading. The -1f sentinel means "not set", so a missing attribute leaves the title size alone, as the null check did before. Once this is in, `applyLiteralTextSize` has no callers and goes away, and so does its suffix table. It also needs the `TypedArray` import.

Tests should pin down three cases. First, sp values scale with font scale. Second, dp and px literals land on the expected pixel size. Third, an absent textSize leaves the default untouched. The resource-id path should still behave exactly as it does now.